When a drawing is saved, the header's $EXTMIN and $EXTMAX keep whatever values they had before. Entities that were added, moved or removed in code are ignored. Saved files should carry extents that match the model space entities, so viewers that use these variables to zoom-to-extents show the right region.

Today the writers put out the header as it stands, so $EXTMIN and $EXTMAX are stale. BoundsCalculator.calculate only walks image.getEntities() and reads each entity's getBoundsList(). That misses entities added in code to model space, which probably sit in modelEntities until the drawing is read back. It also does not work in model space alone and does not follow the rendered geometry. I will rebuild it on a PointListOps.computeDrawingExtents that gathers points through the rasterizer in model space mode and maps them back through the Y negation and the inverse view transform. I will then put one public method, updateHeaderExtents, on CadImage. It calculates the bounds with zero margin and writes min and max into the three CadDoubleParameter values of each header variable. Both CadObjectWriter and the DWG write path call it before the header goes out.

The edge cases leave the header untouched. One is when there are no entity points. Another is when the header lacks either variable, because I update values and do not invent variables. Tests should add an entity in code, save the drawing, reload it, and check that $EXTMIN and $EXTMAX match the entity in drawing coordinates. They should also check that an empty model space leaves the old values.